The download/unzip error screen is out of step with its presenter and host activity, whose methods have been renamed and regrouped. It should call their current names again, so the screen builds and its retry, contact and attach-logs actions, and its return to download options, keep working.

Today the fragment's click handlers call presenter.retryFullDownload, contactUs and retryUnzip. The attach-logs dialog buttons call onAttachLogsAccepted and onAttachLogsDeclined. The navigation callback casts the host to VidalContainerActivity and calls showDownloadScreen(true). The presenter now exposes showFileOptions, showFilePicker, onFileSelected and clearFile. The container activity's entry point is showDownloadOptions(boolean), which clears the back stack when passed true and shows the download-options screen. Sibling fragments are moving to that same call, so I will match them rather than add a compatibility wrapper on the activity.

Both retry buttons now go to showFileOptions, because the presenter has a single entry for them. If each retry still needs its own path, the presenter will have to tell them apart itself. That needs a look there. The getActivity() null guard stays, so a detached fragment still does nothing. A test should pin down that each button and each dialog choice reaches the expected presenter method. It should also check that navigation calls showDownloadOptions(true) on the host.